The shared click listener for the comment "more" dialog and the reels onboarding dialog is out of step with the code around it. Blocking a commenter builds the network request inside the listener, repeating a login check and error routing that belong to the comment screen's view model. The onboarding pager is reached through a specific pager subclass and stale binding names, with leftover unused values. Both branches should act through the current dialog bindings and view model while keeping the behaviour users see: blocking, the login prompt, dismissal, and paging through onboarding.

Today branch 1 takes the dialog's `viewModel.value`, casts it to `CommentViewModel`, and decides by itself. If `userProfileManager2.isUserLogin()` is true, it subscribes to `profileDataSource.blockUser(childViewState.userId!!)`, maps the result into a `ChildViewStateAction`, and routes the server's message to `reportMessage`. Otherwise it fires `loginRequiredEvent`. Either way the dialog then dismisses. The `else` branch casts `getBinding().viewPager` to `HeightWrappingViewPager`, reads the current item, and fetches an adapter and an `INITIAL_INDEX` value that are never used. On page 2 it starts `ReelsActivity` and dismisses; on any earlier page it moves forward by one.

The problem is that the listener reaches into view model internals (the profile manager, the data source, the raw `subscribeRequest` call) and binding details that no longer line up. The related files are moving in the same direction. Register now calls a plain method on `LoginViewModel`, and profile screens switch to the `extUser*` binding names. I'll do the same here. The block logic moves behind a single `blockUser(childViewState)` call on `CommentViewModel`, which keeps the login gate and the `reportMessage` routing. The listener only dismisses afterwards. The dialog shares its activity's view model (`activityViewModels`), so I look it up with `ViewModelProvider(owner.requireActivity())` rather than relying on a typed lazy on the dialog. For the pager I use `owner.vi.vpPager.currentItem` directly, which needs no subclass cast and drops the dead adapter and argument reads.

Edge cases to preserve: a logged-out user must only trigger the login-required event, with no request sent. Dismissal must still happen on both paths. The old code threw when `userId` was null on the logged-in path. I still need to check how the view model's `blockUser` treats a missing id, so the behaviour does not change quietly. On the pager side the page-2 test stays the same, and `context` no longer needs the `!!`.

Beyond this file, `CommentViewModel.blockUser` has to exist with that behaviour. The onboarding dialog has to expose `vi` with a `vpPager`. The `ReelsActivity.Companion.IntentFactory` path has to resolve. Tests should cover: logged-out block emits only the login event, logged-in block calls the data source once, the dialog dismisses in both cases, the pager goes from 0 to 1 and from 1 to 2, and on page 2 it launches reels and dismisses.